The presenters, adapters and activities schedule background work through a project-local `IoScheduler` wrapper rather than RxJava 3's own `Schedulers`. The wrapper adds an indirection with no clear benefit. Call sites should use the standard RxJava schedulers directly, with threading behaviour unchanged.

In UserPresenter2 the recommend-feed request applies `IoMainTransformer`, then `subscribeOn(IoScheduler.computation())`, `RetryWithDelay`, and `observeOn(AndroidSchedulers.mainThread())`. Other call sites use `IoScheduler.io()` the same way: presenters, image-download adapters, countdown intervals, and the retry timer inside RetryWithDelay. Since the project already depends on RxJava 3, this import from the `schedulers` package is a wrapper that probably just forwards to `Schedulers`. I'm inferring that and still need to check it before relying on it. I'll replace the import and each call one-for-one, `io()` to `io()` and `computation()` to `computation()`, so that no thread choice changes.

I won't take this chance to fix the computation-versus-io choice or the redundant `subscribeOn` after `IoMainTransformer`. Either would change behaviour and belongs in a separate discussion. More files use the wrapper, so I'll grep for any leftover `IoScheduler` references before I delete it. Compilation is the main check. A test could confirm the feed still reaches the view on the main thread.